On the ODM pairing screen, used by FNK-style partners whose cameras pair by QR code, a failed setup never reports its result log. For a non-zero result the screen builds the v1 add-device log with the device ID, add type and a [result, total task cost] array, but the log never leaves the phone. Failed ODM pairings therefore stay invisible in our statistics, and support cannot see them. The screen should send that log the same way other result logs are sent, and a test should show that the ODM connect screen sends a result log carrying the camera's device ID.

In ConnectQrPairDeviceODMActivity, uploadSetupStatistics hands a zero result to super.uploadSetupStatistics. For any other result, as long as setupInfo is not null, it builds an AddDeviceV1Log inside a try block. It sets the device ID from setupInfo.getEseeId(), the add type from deviceType, and the config result as a JSON array of the result and total task cost. Then the method returns. Nothing sends the object, so for failures the log is built and dropped. The comment says these results are "logged", which hides the gap. I'll reword it to "uploaded" so it says what the code is supposed to do.

The fix is to call log.upload() on the finished log, inside the same try, after the three setters. Keeping it in the try means a failed upload is swallowed like any other exception there. That matches the comment's "Any exception is ignored" and keeps a logging failure from breaking the pairing flow. The setupInfo null check stays as it is, so nothing is sent when there is no setup info. I could instead route failures through the superclass path, but that path is chosen only for result 0 here. The ODM subclass keeps its own array format on purpose, so one missing send call is the narrower fix.

For the test, I want the real flow and not a direct call into uploadSetupStatistics. The existing SelectWifiForQrPairActivityTest already drives a user from home through Wi-Fi selection and QR pairing to the connect screen's intent. It then continues into ConnectQrPairDeviceActivity and the success screen. I'll split that helper. A new cameraReadsTheCode(cloudDelayMillis) runs everything up to tapping next on the pairing screen and returns next(pairing). addCameraReadingTheCode then opens ConnectQrPairDeviceActivity with that intent and carries on with the nickname, password and home-list checks. The existing tests should behave as before. The new test reuses the returned intent, changes its class to ConnectQrPairDeviceODMActivity with setClass on the Robolectric application, opens it, and calls next on it.

To observe the log, the test registers a MessageHandler with MessageDispatcher. It accepts only AddDeviceV1Log messages and collects them. Dispatch probably runs off the main thread, so the list is a CopyOnWriteArrayList. The test waits with AddFromHome.until until the list is non-empty, then asserts that the first log's content, read with getContent(false), has "DeviceID" equal to "123456789", the camera the fake cloud reports for the QR session. I need to check that "DeviceID" is the key AddDeviceV1Log uses for what setDeviceId stores. I also need to check whether a registered handler stays in place for later tests, in which case it needs unregistering or clearing in @After.

One caveat on what the test pins down. It accepts any AddDeviceV1Log, so it holds whether the screen reaches the non-zero branch or the zero branch. The zero branch probably logs through the superclass. Whether the simulated camera ends with a zero or non-zero result in this world still needs a look. If the run ends in success, the test mainly proves the ODM screen sends its result log at all. Covering the failure array specifically would need the fake camera or cloud to report a failing result, and perhaps an assertion on the config result array.

Other edge cases: the device ID comes from setupInfo.getEseeId(), so the assertion also confirms the setup info passed through the intent reaches the ODM screen intact after the class swap. The wait in AddFromHome.until keeps the test from racing the asynchronous send. Taking only logs.get(0) assumes the first AddDeviceV1Log dispatched belongs to this device, which holds here because only one camera is involved.